When uploading a video thumbnail from the before/after photos bottom sheet, a failed upload, or a failed fetch of its download URL, leaves the progress dialog spinning. The half-done entry also stays queued. Failure should close the dialog, drop the failed item and restore the before/after view so the user can go on.

Right now the thumbnail upload chains reference.putStream(bs) into reference.getDownloadUrl(), and both steps only have success listeners. In the success path, putInSlot(photos), beforeAfterButtonSelected() and the AppProgressDialog dismiss are all called. If either task fails, nothing reacts. The catch around the block only covers exceptions thrown synchronously, not failures of the async tasks, so the dialog never closes and the queue keeps the failed item.

I'll build one OnFailureListener before the chain and attach it to both the getDownloadUrl task and the putStream task, so either failure is handled the same way. It dismisses the dialog, calls dropFailedUpload(uploadingQueue, photos) and calls beforeAfterButtonSelected() to refresh the UI. I still need to confirm dropFailedUpload exists with that signature or add it. The chat and new-problem screens need the same fix. A test should force each stage to fail and check that the dialog closes, the item leaves uploadingQueue and putInSlot is not called.